The label picker's text field is built through helpers whose names hide what they do. `ColorTagRow.i` actually renders a basic text field, and `KeyboardConfig` holds keyboard options for that field. Anyone reading or changing the label-editing code has to guess what these calls are for. The code should use clearly named equivalents so the intent is obvious, with no change in behavior.

In this composable, once `composer.P` lets the content render, it builds a keyboard options object from `(9, 0, 123)`. It reads `selectedLabel` from `labels` at `selectedLabelIndex`. It then calls `ColorTagRow.i` with the label, the remembered change slot, `modifierS`, the `TypefaceStyles.l` style, a label lambda keyed `-1731901226`, and the keyboard object further down the argument list. The long trailing ints look like composer change and default masks. Renaming is cheap, but only if the argument order and the masks `806903856, 196608, 8355240` stay exactly the same, because any reordering would silently alter defaults.

I'll switch the call to `ComposeUtils.BasicTextField` and the options to `KeyboardSpec`, keeping the local variable and the argument order unchanged. The class definitions and any other call sites probably change alongside this and still need a look, so that no leftover references remain. The bounds comment on `labels.get` and the remembered toggle caveat stay untouched. A test should render the picker and confirm that it shows the selected label and that typing still reaches the change callback.